Downloads whose server sends no Content-Length never succeed. The response body reports an unknown length, and both the progress download and the plain write-to-file then treat a complete body as "too many bytes", fail, and delete the file. Before that failure, the progress stream also emits meaningless negative percentages. Such bodies should be saved once the stream ends, with no percent until the download finishes. Separately, setting an ImageView's matrix to its view size currently draws the drawable at its own size from the top-left. It should be fitted and centred in the view.

Both downloadToFileWithProgress and writeToFile compare the bytes they copied against totalBytes after the read loop. When the length is unknown, totalBytes is -1. Any number of bytes copied, including zero, is greater than -1, so the "too many bytes" branch always runs and the file is deleted. In the progress variant the loop also divides by -1 on every chunk, which emits a negative Download.Progress. The cause is that -1 is treated as a real length.

I want -1 to mean "complete when the stream ends". The "missing bytes" check can stay as it is, because progressBytes is never below -1. The "too many bytes" check needs to be guarded so it only applies when a length is known. For progress, I could invent a percent or emit zero, but a fake number misleads callers. The better choice is to emit nothing during the loop and let Finished signal the end. A shorter or longer body with a known length still fails as before. ProgressResponseBody has the same issue, and it gets the matching rule: with no Content-Length, it reports only the final 100.

In setMatrixToViewSize, both branches pass the view's own bounds as the source rectangle to setRectToRect. That produces an identity matrix, so the image sits unscaled at the top-left. Using the drawable's intrinsic width and height as the source, with ScaleToFit.CENTER, fits the image inside the view and centres it. If there is no drawable, falling back to the view size keeps the old identity result. The immediate path and the layout-change listener path have to change together. One thing still needs a look: some drawables report -1 for their intrinsic size, and that would give a degenerate source rectangle.

Tests should cover several cases. A body with contentLength -1 should write its full bytes, keep the file, emit no Progress, and then emit Finished. An empty body of unknown length should also succeed. Known-length bodies that are short or long should still throw and delete the file. For the ImageView, a laid-out view with a smaller drawable should get a matrix that scales it up and centres it, and a view with no drawable should get identity.